The Storage Read API client and the standard BigQuery client must both turn the configured service account key into credentials. Today only the Read API client does this, with its own parsing and its own error. An unparseable 'credentials_json' should be reported the same way whichever client meets it, and a change to key handling should only have to be made once.

At present the Read API client factory's `create` reads `config.credentialsJson` as UTF-8 bytes and hands them to `ServiceAccountCredentials.fromStream`. It turns only an `IOException` into a `ConfigErrorException` with the text "Unable to parse 'credentials_json' as a service account key: …", and lets other exceptions through unchanged. The standard client, which now also supports an emulator host with no credentials, needs exactly this parsing for Google's service. Copying the block into that factory would leave two places that could drift apart in message or behaviour. Instead, I move the parsing into a `credentials(config)` function on the new `BigQueryClientFactory`. The Read API factory calls it and keeps its header provider and settings as they are. Its `ConfigErrorException`, `ByteArrayInputStream` and `IOException` imports then go away.

With an emulator and no key given, `credentialsJson` is empty, so parsing would fail. `readApiInPlay` is false when `emulatorHost` is set, so the Read API client is probably never built then. I still want to check that every caller of `create` respects that. Tests should confirm two things: a malformed key gives the same `ConfigErrorException` message from both clients, and a non-`IOException` failure still propagates untranslated.